StateSaver, like several other classes in the app, does its null checks through a project-local NullChecks helper (checks.NullChecks or lang.NullChecks). The Kotlin standard library already provides these checks. The app should use the standard ones everywhere so there is one consistent set of null-check calls, and the local helper can eventually be dropped.

In StateSaver, when a photoGuess pair is present, the code pulls out the Guess and the path. It checks the guess with NullChecks.checkParameter(guess, "g"), builds a JSONObject, and checks the serialized string with NullChecks.checkValue(string, "toString(...)") before putting it in the bundle under "photoGuess". These calls map one-to-one onto kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter, and checkValue becomes checkNotNullExpressionValue. Elsewhere, throwUninitialized becomes throwUninitializedPropertyAccessException.

The plan is to swap the import and the two call sites and keep the names "g" and "toString(...)" unchanged, so any failure message still names the same thing. The same swap applies to WorkComponents, MainActivity, App, ActionHandler, RecipeSearchScreen, QueryHandler and other files. Before deleting the NullChecks classes, I still need to grep for any remaining users. A test should check that a null guess still fails fast with "g" in the message, and that a normal guess still round-trips through the bundle.